Adding a booking or meeting to the device calendar from the app can fail or create a broken event, because the inserted event has no time zone. Every adapter that writes a calendar event should produce a valid event at the right local time.

In RecyclerAdapter, the calendar-insert code fills a ContentValues with dtstart, dtend (one hour after startDate), eventStatus and hasAlarm, then inserts it. The Android calendar provider requires a time zone on non-recurring inserts. Without one it probably rejects the row or leaves it with no zone, so the event never shows up or shows up at the wrong time. The fix is to also put "eventTimezone" with TimeZone.getDefault().getID(). The start and end values are epoch milliseconds, so the device's own zone matches how the user picked the time.

The same gap is in RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter_Meet, and each gets the same value. Those three use the CalendarContract.Events.EVENT_TIMEZONE constant. RecyclerAdapter keeps its raw "eventTimezone" string to match its other raw keys such as "dtstart". A test should insert an event and confirm that the row exists, that its eventTimezone equals the device zone ID, and that dtstart and dtend are unchanged.